The Dagger component that wires up SelectProductActivity is written against short, unclear names such as h5.a_2, i3.a_2, q4.a_2 and q4.d_2, and it calls app-component methods like a(), b() and h(). These do not read as the Dagger runtime or the MVP framework the project depends on. That makes the wiring hard to follow and hard to check against the libraries. The component should be written in terms of the real framework types and runtime helpers, so a caller can pass the framework's AppComponent to the builder. The object graph and injection behaviour must stay exactly as they are.

Today the component holds eleven fields typed h5.a_2 and takes an app-level component typed i3.a_2. In initialize() it builds three plain holders (service, gson, application) and feeds them into MapperFactory. It wraps that result and the repository, view, presenter and adapter factories in q4.a_2.b, and adds three more holders for the error handler, manager and image loader. injectActivity() sets the presenter through g3.c_2.a and then sets the adapter through SelectProductFieldBinder. The nested holder classes call component.a(), b(), c(), d(), f() and h() and pass each result through q4.d_2.c with a null message. The builder uses q4.d_2.b and q4.d_2.a. These names are unclear, and none of them says what it does.

From how they are used, I read h5.a_2 as javax.inject.Provider and q4.a_2.b as DoubleCheck.provider, the memoising wrapper. q4.d_2.c and q4.d_2.b are the two Preconditions.checkNotNull overloads, and q4.d_2.a is Preconditions.checkBuilderRequirement. i3.a_2 is the framework's AppComponent. g3.c_2.a matches BaseActivity_MembersInjector.injectMPresenter. The component methods map to application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). Naming the real types is the fix, not a new abstraction or a hand-written wrapper. It keeps the component shaped like ordinary generated Dagger code, which readers and the libraries both expect. The sibling components for VisitorInfo, ClueList and CustomerSourceReport get the same mapping, and fragments use BaseFragment_MembersInjector.

The trap is in two holders whose names do not match what they return. ImageLoaderProvider currently returns o3.e from f(), and ManagerProvider returns l3.c_2 from d(). By the mapping, o3.e is AppManager via appManager() and l3.c_2 is ImageLoader via imageLoader(). I keep the class names and the field wiring exactly as they are and change only the types inside. Renaming the classes now would invite someone to swap which provider reaches which slot. The presenter factory takes six providers in a fixed order: repository, api, rxErrorHandler, application, manager, imageLoader. So ImageLoader goes into the fifth slot and AppManager into the sixth. I still need to check SelectProductPresenterFactory's parameter types to confirm that matches. The ServiceProvider return type becomes IRepositoryManager.

The order inside initialize() stays the same. The data source depends on the first three holders, the repository depends on the data source, and the presenter depends on the repository. Since a field that has not been assigned yet is null at that point, moving any of these lines up would hand a null to a factory. applicationProvider stays a single shared object between the data source and the presenter. Each holder still keeps no state and calls into the component on every get(), with the same null message, and memoising stays limited to the DoubleCheck-wrapped providers.

The other affected parts are the imports for Provider, AppComponent, DoubleCheck, Preconditions, the members injector, AppManager, ImageLoader and IRepositoryManager. The constructor and Builder.appComponent() also change to take AppComponent, and build() checks the app component against AppComponent.class. Callers that pass the app component into the builder probably already hold an AppComponent, but I should check each call site. Some doc comments still mention q4.d_2.a or component.a(). Those need a look after this, since they describe behaviour that now lives under real names.

A test should build the component with a stub AppComponent and a module, then inject a SelectProductActivity. It should assert that the presenter and adapter are set, that repeated gets on the presenter and adapter providers return the same instance, and that the presenter receives the AppManager and ImageLoader in the right parameters. It should also check that build() fails when the module or the app component is missing, and that a null from any component method raises the "Cannot return null from a non-@Nullable component method" error.